The main screen's error routing depends on an interface with an unclear name, b_2, and on a static error helper on MainViewModel for each of eighteen kinds. Each helper only publishes the failure into one request's state. The same pattern appears in the error handlers for the draw-dream, Xmas, questionnaire, score and select-name screens. I want each handler to be a plain Kotlin function type that publishes the failure straight into the matching state. Every kind must still reach the same state it reaches today, because the kinds are positional and a misrouted error shows up silently on the wrong screen element.

Today MainErrorHandler implements b_2, an interface whose name says nothing about its role. Its invoke switches on an int kind and forwards the Throwable to a static method on MainViewModel, such as chargePrizePointError, previewError, postPrizeListError or registerDeviceTokenError, and returns whatever that method returns. Kinds 0 to 16 each have their own case. Everything else goes to the register-device-token path, including 17 and any mistyped value. As far as I can tell, each static method only wraps the failure and pushes it into one LiveData on the model, so the view model carries a long list of trivial public helpers that exist only for this class.

I want the handler to be an ordinary kotlin.jvm.functions.Function1 and to write the error itself. For each kind it gets the matching state through the model's getter, or takes the model itself, wraps the Throwable in a LiveDataStateModel.Error, publishes it and returns Unit.INSTANCE, which is what a Kotlin lambda of this shape returns. I am keeping the switch and the positional numbering exactly as they are. I am not switching to an enum or one class per kind, because callers construct these handlers by number and renumbering would reroute existing errors. The comment about out-of-range kinds still holds and only needs to name the registerDeviceToken state instead of the old method.

Not every target is a MutableLiveData. For some requests, such as the prize-list kind 9, the error lambda writes to the view model itself through BaseViewModel.updateValue rather than to a separate field. A small private helper therefore checks whether the target is a BaseViewModel and calls updateValue, and otherwise casts to MutableLiveData and calls setValue. The cast is unchecked, so it needs the suppression. I want a single helper per handler class rather than one shared across classes for now, so that each class stays self-contained while the other screens get the same treatment.

Each case has to map to the right getter, and this is where mistakes hide. Kind 7, updateRobotIconError, publishes to getUploadRobotIcon. Kind 12, probabilityError, publishes to getPrizePercent. Kind 6 publishes to getInteractionList. Kind 3 is the risky one: I am pointing it at getModify, the same state as kind 5. I still need to confirm against MainViewModel that the preview error lambda really publishes to the modify state, and not to a separate preview state. setValue also has to run on the main thread, so I should check that these handlers are invoked on the same thread the static helpers were.

The same rewrite applies to DrawDreamErrorHandler, XmasErrorHandler, QuestionnaireErrorHandler, ScoreErrorHandler and SelectNameErrorHandler. Each of them drops b_2, implements Function1 and gets the same helper. The getters these handlers call have to exist and be reachable on each view model. Whoever passes these handlers in must accept a Function1 rather than b_2, which probably already holds for Kotlin callers expecting a (Throwable) -> Unit. The static error methods on the view models can go once nothing else references them, which still needs a search.

A test should build each handler with every kind, including one out-of-range value, invoke it with a known Throwable, and assert three things: exactly the expected state receives an Error wrapping that same Throwable, no other state changes, and the return value is Unit.INSTANCE. The kinds that target the view model itself need their own assertion that updateValue was used. Kind 3 deserves an explicit check against whatever the preview request's own error path publishes to.